The wallpaper filter view model, and the icon decorator and demo code next to it, are written against single-letter names such as w, q, j_2, z and p_2. Nobody can tell from reading them that these are a ViewModel, MutableLiveData, a list builder and GPUImage filters. That makes the code hard to read, review or extend, and it ties the build to names that mean nothing. The wanted outcome is that these classes refer to the real AndroidX lifecycle and GPUImage filter types by their proper names, with behaviour unchanged. The filter list must stay the same, in the same order, with the same arguments.

WallpaperImageFilterViewModel extends w and holds two private fields typed q. One is a list of nullable p_2 and the other a single nullable p_2. It exposes both as LiveData and has a setter for the current filter. In init it fills the list through j_2.b with a null first entry, six z instances taking 30F, 60F, 120F, 180F, 240F and 300F, then o_2(), k0(0.4f), i_2(), c0() and f0(). The current filter holder is created empty, so it reads null until setCurrentWallpaperFilter is called. LiveData itself is already imported by its real name, so only the other types are opaque.

The problem is readability and maintainability, not behaviour. From how they are used, w is ViewModel, q is MutableLiveData and j_2.b is a list factory. p_2 is the GPUImageFilter base type. The neighbouring files that change alongside this one follow that mapping: AppDecoratorViewModel moves from w to ViewModel and from p_2 to GPUImageFilter, and the demo activity moves from d to AppCompatActivity. I keep this file consistent with them. z is GPUImageHueFilter, which fits the existing comment about six entries differing only in angle. o_2, k0, i_2, c0 and f0 become GPUImageFalseColorFilter, GPUImageSaturationFilter, GPUImageColorInvertFilter, GPUImageLuminanceFilter and GPUImageMonochromeFilter. j_2.b becomes Kotlin's listOf, which is the plain way to build a fixed list here.

I could keep the short names and add typealiases, but that hides the real types again, and the other files are already switching to direct imports. So I use the library types directly. The constructor arguments, the order, and the leading null must be kept exactly. Consumers probably index into this list, or at least rely on entry zero meaning "no filter". The comments about the null entry and the initially null current value still hold, so they stay. The comment still says "z entries", which no longer names anything, so it needs a wording look.

Everything that reads wallpaperFilterListLive or currentWallpaperFilterLive, or calls setCurrentWallpaperFilter, now sees GPUImageFilter instead of p_2. Those call sites need the same import change, and any remaining references to the short names elsewhere need a sweep. The build must have the GPUImage and AndroidX lifecycle artifacts on the classpath. I should check that the mapping for each short name matches what the rest of the project assumes.

A test should pin down the resulting list. It has twelve entries with null first. Entries one to six are hue filters whose hue values are 30, 60, 120, 180, 240 and 300 in that order. They are followed by false color, a saturation of 0.4, color invert, luminance and monochrome. It should also check that currentWallpaperFilterLive is null before any set, and that it returns the filter passed to setCurrentWallpaperFilter afterwards.